The hover controller in the editor still counts the clips and effects that may be operated on through the old operation-limit helper. That per-item check now belongs in the editor's shared operation utility, and every caller should go through that one place. This controller needs to follow, so it keeps compiling and so its count of operable items agrees with the rest of the editor. What it counts and how it behaves must not change.

Right now the controller builds validEffectCount in three loops. The first runs over the clip list from the engine service's clip model. The other two run over the storyboard helper's effect lists for groups 20 and 8. For each item it asks OperationLimitHelper.canOperate, passing the clip key or the effect's unique id along with 1, and increments the counter when the answer is true. Each loop is guarded by null checks on the service, the helper and the list, so a missing list is simply skipped. Nothing in that logic is wrong. The only problem is that the check is being moved into EditorOperationUtil, and this class still imports and calls the old helper.

The smallest faithful fix is to swap the import and point all three call sites at EditorOperationUtil.canOperate, keeping the same arguments. I am leaving the loops, the null guards and the group numbers alone. The change is about where the check lives, not what it decides. Folding the three loops into one shared method is tempting, but it would widen the edit and make any change in behaviour harder to spot.

Before I do this, I still need to confirm that EditorOperationUtil.canOperate takes the same parameter types and returns a boolean with the same meaning. Clip keys and effect unique ids are both passed as identifiers, so the signature has to accept both. I also need to search the project for other callers of OperationLimitHelper, because they must move too, or the old class cannot be retired. A test should fix the count: given a storyboard with a known mix of clips and effects in groups 20 and 8, validEffectCount should come out the same before and after the switch, including when one of the lists is null.